The backend app-update status call now returns a generic data-response wrapper, and its payload is an upgrade status object with force-upgrade, recommended-upgrade and clear-data-required flags. The mapper that turns that response into the domain UpgradeStatus still expects the old app-update response and its update info (required, recommended, next code), so it no longer lines up with the API. Please bring the mapper in line with the new response shape, so the app keeps reacting correctly to forced and recommended upgrades and learns when local data must be cleared.

Today the mapper's `build` takes an `AppUpdateResponse` and hands it to `buildUpgradeStatus`. That method fetches an `UpdateInfo` three times through `AppUpdateResponse.dispatch`, all with the same key pair. From those fetches it reads `isRequired`, `isRecommended` and `getNextCode`, and passes them to the domain `UpgradeStatus` constructor in that order. The `updateAppStatus` endpoint in `CposApi` is moving to `Call<DataResponse>`, so whatever calls this mapper will hold a `DataResponse`. The old signature then no longer fits, and the old payload type no longer describes the server's data.

I plan to keep the structure as it is. I'll switch the parameter and local to `DataResponse` from `com.sylatix.cpos.network.a`, and read the payload through `DataResponse.dispatch` with the same key arithmetic as before. I'm assuming that key still selects the payload accessor on the new type; I need to confirm this, because the sum of the wrapped products is what picks the branch. The payload class is also called `UpgradeStatus`, in `com.sylatix.cpos.network.dataobjects`, and it clashes with the domain `UpgradeStatus` that is imported here. Java has no import aliasing, so I'll keep the domain import and spell out the network type by its full name at each cast. The flags map across directly: force upgrade goes to required, recommended upgrade goes to recommended, and clear-data-required takes the third constructor slot.

That third slot needs care. It used to receive `getNextCode()` and will now receive a boolean. The comment above the constructor still says "required, recommended, next code", so I need to check the domain constructor's third parameter type and meaning. That comment should probably be reworded. The `UpdateInfo` and `AppUpdateResponse` imports go away. Other callers of `build` probably need a look, along with any remaining users of the old response type.

Each of the three dispatch calls must still return non-null, or the chained getter throws `NullPointerException`, exactly as before. A test should build a `DataResponse` whose payload has distinct combinations of the three flags. It should then assert that the domain `UpgradeStatus` gets force upgrade as required, recommended upgrade as recommended, and clear-data-required in the third position, so a swapped order fails. A second test should check what happens when the payload is null.